Two problems show up when encrypting or decrypting a file and when erasing a file. First, if the final rename after a crypto run fails, the result is deleted after the original has already been erased, so the user loses the data entirely. Second, the progress dialog is hidden from the worker thread and can be hidden before it is ever shown, leaving it stuck on screen. A failed rename should keep the result under its temporary name, and the progress dialog should always close.

In the crypto worker, once the operation succeeds, the code erases the original with Eraser.eraseFile(file) and then renames the temporary output to the original name. If renameTo fails, the else branch deletes the temporary file. At that point the original is already gone, so this deletes the only remaining copy. I will drop that deletion so the output stays under tmpFile. The branch for a failed crypto step still deletes its partial output, which is correct because the original was never touched there. I could try to reorder the erase and the rename, but the existing comment explains why the erase must come first: on some platforms renameTo will not replace an existing file. So keeping the temporary file is the fix I'll make.

The second problem is progress.setVisible(false), which runs directly on the worker thread in both the crypto path and the erase path. The worker is started before progress.setVisible(true) runs on the calling thread. If the work finishes quickly, the hide can run before the show, and the dialog then stays up for good. Posting the hide through SwingUtilities.invokeLater puts it on the event thread, after the show and before the result dialogs, which are queued the same way. I am also moving the hide in the erase path so it is queued ahead of the result dialog rather than after it.

Tests should check three things. After a failed rename the temporary file still exists. After a failed crypto step no temporary file remains. With an instant worker, the progress dialog ends up hidden.